The image models expose the same data under several alias names (for example a dominant colour, a colour, and a blur hash spelled two ways), and the theme panel header has its own private helper for the colour too. Each value should have one canonical name that every screen uses, so the models stay easy to follow.

The theme panel header fragment defines a private extension, `ImageWithMeta.dominantColor()`, which parses `backgroundColor` with `Color.parseColor`. That duplicates what `ImageWithMeta` already offers: the `dominantColor` property, and `color` as an alias of it. The model also carries `blurhash512`, and the image holders carry view-specific names (`image16x9` on `ProgramAssetImages`, and `image`, `landscapeImage`, `backgroundImage`, `portraitImage` and `brandLogo` on `SinglePanelImages`). I am keeping `color` as the single name, computed directly from `backgroundColor`, and dropping the other aliases. Callers move to the underlying fields, such as `image4x3` for the brand logo and `color` for the background.

In this fragment that means deleting the helper and reading `image16x9?.color` in the fallback chain. The order stays the same: the panel colour, then the image colour, then `background_light`. Parsing behaviour does not change either. The `Color` import may now be unused here, so that still needs a look. Every other reader of the removed names has to be updated, not only `ContentPageAdapter`. A test should pin down the fallback: a panel with no colour but an image `backgroundColor` gets the parsed colour, and one with neither gets the light background.